The prism loading button does not build. It relies on a colour helper that the project cannot resolve, and it reads its icon settings with property syntax that the base button does not support. The loading button should compile again and keep its current behaviour: restoring its state after loading, and choosing a dark icon on a light fill.

Today ZMPrismLoadingButton decides which icon to draw by calling ColorUtils2.isLightColor on the fill colour. It also snapshots its constructed state (icon, icon size, gravity, tint, decoration) using Kotlin property access. Nothing provides ColorUtils2, so I am adding a small ColorUtils object in us.zoom.proguard. Its isLightColor returns true when androidx's calculateLuminance is above 0.5, and the call site switches to it. The getters and setters on the base button are probably plain functions rather than members Kotlin can treat as properties, because the property syntax does not resolve. I will call getIcon(), getIconSize(), getIconGravity(), getIconTint() and getIconDecoration() explicitly. A Kotlin property on the base class would also work, but it would touch every subclass, so explicit calls are the smaller fix.

The same property-syntax problem affects ZMPrismAnchorButton. Its icon, tint and gravity writes need to become setter calls, and its bare LayoutParams needs the ViewGroup qualifier. Other callers probably need a look too. A test should pin two things. First, a light fill picks the dark icon and a dark fill the other. Second, when no setter runs before loading ends, restoreState brings back the constructed icon, size, gravity, tint and decoration.